The Started screen, like several other activities, carries confusing local names for the interstitial settings. The value read from getInterUrl is called interUrel, a misspelling that is easy to misread and hard to search for. I want these values named consistently across the activities after what they hold, so the ad flow is easier to follow and maintain. Behaviour must stay exactly the same.

In Started.onCreate I read adMode, appodealId, the interstitial URL, interLink and screen2 from appPreferences. The URL sits in a final local called interUrel. That local goes through the click lambda into onStartClicked, where a parameter of the same misspelled name takes it. When adMode is "1" and screen2 is not "1", it ends up in showFullScreenDialog along with interLink and DeviceNAznd.class. The name is nothing more than a typo of interUrl, and it sits right beside interLink. DeviceNAznd uses interAppId and interAppLink for the same pair of values, and other classes use other names again. I'm renaming interUrel to interUrl everywhere it appears here: the local, the argument in the lambda, the parameter, and its use inside the dialog call. Most other screens get the same interUrl, interLink and appId names, while InfinixNZD's dialog parameters become imageUrl and link.

Since this is purely a rename, nothing else should change. The values read from preferences, the screen2 and adMode checks, the Appodeal initialization and the argument order passed to showFullScreenDialog all stay as they are. The lambda still captures the local, so it has to remain final or effectively final, and it does. I'm not changing signatures in a way callers could notice, because onStartClicked is private. A test here would only need to confirm that the code compiles and that tapping start with adMode "1" still opens the dialog with the URL and link taken from preferences.